Users can import homebrew source files, but only a file holding a single book is covered. A file holding several books should add every one to the drawer and switch each on. A homebrew race opened from the list should also show a full page, with ability scores, size and speed, even when the file carries an empty raceFluff list. Imported content needs to be usable, not just listed.

The current openingASourceFileAddsItsBook test opens a one-book JSON object. It checks the source count, the drawer entries and the Goblin row in the races list, and stops there. Nothing checks that the race page renders. Nothing checks a file whose top level is an array of books, which is the shape the app itself writes when it stores the SRD next to another book. I extend the Goblin test to include "raceFluff": [] in the file, tap the row, and expect "Goblin\nAbility Scores: Dex +2; Con +1\nSize: Small\nSpeed: 30 ft." on screen. I add a second test that opens an array with Book A (BA) and Book B (BB). It expects the drawer to list both after the SRD and the "bb" preference to be true. The pref key is probably the lowercased acronym, like "srd" and "tb" elsewhere.

The import path probably needs a look to make sure it accepts a top-level array and enables each book in it, not just the first. To read preferences from this test, I use the prefs() helper that AppTest already shares with every test class, since it is no longer in UpdateTest. TabletTest already calls prefs() directly instead of going through UpdateTest.